Several screens have no shared way to draw their common building blocks. There is no settings-style list row with an icon, title, optional supporting text, a value at the end, trailing content and an optional click, and no version of that row that looks disabled. There is no one-call screen layout that puts a title bar, with optional back button and actions, above the content. There is no row that expands to offer "change" and "enter" for an item. List, option and host code need these to render consistently without each rebuilding the same layout.

Material today is a thin set of entry points over ComposeContainers and ComposeUi; titleBar, for example, just hands its arguments to ComposeContainers.titleBar with onBack wrapped by ComposeContainers.action. Nothing here draws a list row or a full screen, yet ListItem.item forwards straight to Material.settingsRow, so that entry point is what the list code expects. I also need to confirm that Material.itemDivider, which ListItem.divider calls, already exists.

The settings row follows the usual composable calling convention: composer, changed and a defaults bitmask, with the doc comment recording which bit belongs to which parameter. I read defaults only where they change behaviour. Bit 4 means enabled falls back to true. Bit 2, or a null modifier, means the base modifier xq2.a is used. Bit 7, or a null onClick, means no ClickableElement. For value, supporting and trailing I treat null as "absent", which is what a defaulted reference argument carries anyway. Before the optional click the modifier gets fc4.a, whose meaning is unclear but which probably fills the width, and after it 16 by 12 padding. The layout is a vertically centred row. An optional 24 by 24 icon with a 16 spacer comes first. Then a column weighted 1f holds the title at size 16 and, if present, muted supporting text at 13. A muted one-line value at 15 follows, then the trailing content through ComposeUi.invoke. When disabled, the title switches from the default colour 0L to PaywallColors.MUTED_COLOR, so the disabled state is visible as well as non-clickable. I also keep settingsItem as a plain alias with the same signature, so callers that use either name end up in the same code.

For the scaffold I could ask every screen to call ComposeContainers.scaffold and titleBar itself. One helper keeps the title bar consistent, though. The top-bar slot is a Function2 that casts its composer back to ActionContext and calls titleBar with the title, the wrapped onBack, the actions, container colour 0L and the centered flag. The content goes in the content slot and containerColor colours the scaffold. The modifier passes through unchanged, and the defaults mask is not consulted here. That means a caller that wants a default must pass null, and ComposeContainers.scaffold still needs a look to confirm it accepts a null modifier.

The expandable row is a column. Its first row is clickable and calls onToggle; it holds the item's text, weighted 1f, and a keyboard-arrow-down icon. When expanded, a second padded row shows two text buttons labelled from R.string.change and R.string.enter. "Change" casts onEdit to Function1 and passes it the item. "Enter" wraps onOpen with ComposeContainers.action. The text is String.valueOf(item), so a null item shows as "null" rather than crashing. The arrow does not turn when the row is expanded. Callers must pass a real Function1 as onEdit, because a null or wrong-arity value fails only when "change" is tapped.

Each function except the settingsItem alias opens and closes its own replace group with a fixed key, as the rest of this code does, so that the composition stays stable across recompositions. Calls into ListItem, OptionRow, ItemList and the host code should line up with these signatures.

A test should check the following. A defaulted enabled flag yields a clickable row, while an explicit false mutes the title and turns the click off. Setting defaults bit 7 suppresses the click even when an onClick is given. Value, supporting text and icon appear only when they are not null. The scaffold's title bar shows a back button exactly when onBack is provided. The expandable row shows its two buttons only when expanded, and "change" hands the same item object to onEdit.